When an item's name is given a colour, the client-side tooltip still shows the plain name with no colour, so players never see it. The coloured name should show up in the tooltip the client renders, the same as on the server.

The colouring step sets a colour on the stack's name, but the tooltip the client builds probably never receives or reads that colour. Either the style is dropped when the stack is synced, or the tooltip is built from the item's default name and not from the stack's custom name. I need to check which. The fix belongs where the client takes the name from the stack, so I will not patch the test host to read server-side data. Reading it there would hide the gap players actually see. The test host's "tooltip" command probably also has to print a name's colour as a hex suffix, so a test can tell styled text from plain text.

The test in ClientJobsTest should set the same Icarus stack in slot 5. It should first check that the uncoloured tooltip shows just "  Icarus" on its own line. Then it colours the name with index 1 and expects "  Icarus (#7FCF6A)". That pins down both the sync and the exact colour that index maps to.